The navigation manager has no way to open the Search with AI screen. Callers need one entry point that either starts a fresh search for a typed prompt or reopens a stored search by its id. Like starting a new chat, it should first clear the stored chat of the last bot, so old state does not carry over into the search.

NavigationManager already routes every screen through navigate(createNavInfo(...)). gotoNewChat resets the last bot's stored chat with AppPreferences.setNewChatWithBot(""), but nothing here reaches SearchAiMainActivity, which now lives in views.search_ai. I'll add gotoSearchAiMain(prompt, searchAiModelId) and mirror that reset. It builds a Bundle that carries "string_input_search_ai_main" only when the prompt is non-empty and "search_ai_model_id" only when the id is non-empty. An empty id therefore means a new search, and the activity can check whether each extra is present instead of comparing against empty strings. Using two plain strings rather than a sealed type keeps call sites simple and matches how the other goto methods pass extras. These keys have to match what SearchAiMainActivity reads, which I still need to check.

Edge cases: both arguments empty gives an empty bundle, so the activity should handle that sensibly. A test should open the screen through gotoSearchAiMain with a prompt and an empty id. It should confirm the question is answered with sources and that a follow-up typed into the input goes into the same search.